The breach detectors in the workshop quick-check still take the old mass-memory download object. The other breach checks, and the factory that builds them for a vehicle unit download, now work from the device master. The time-adjustment detector has to accept the same device object and read its time adjustments from the device's events-and-faults data, so that every check can be built from one source. Its results must not change: the same adjustments within the period, the same ordering and duplicate handling, and the same series-breach threshold as before.

Today `TimeAdjustBreachDetector` is built with a `MassmemoryDownload`. It checks `hasEventsFaults()` and pulls `getTimeAdjustments()` from `getEventsFaults()`, falling back to an empty `TimeAdjustRecord[0]` when no event and fault data exist. `detectTimeAdjusts` wraps each record in a `TimeAdjustItem`, copying `getNewDateValue()` into `newDateValue` along with the index. It keeps only items strictly after `periodStartTime` and collects them in a `TreeSet`, so items that compare equal are kept once. It then walks the set in order. Each gap of at most `maxAdjustGapMillis` from the previous stamp raises `calCount`. A larger gap ends the current run, and the final run is flushed after the loop when `calCount > minAdjustCount`.

The need comes from the wider move to `DeviceMaster`. `CalibrationBreachDetector`, `AccelerationBreachDetector` and `CalibrationChecker` already take it, and the new `BreachCheckingFactory` passes one into `BreachChecker`. This detector's constructor has to match. On `DeviceMaster` the accessors are `hasEventsAndFaults()` and `getEventsFaultsData()`, which is how the calibration detector now reads them. I'll assume `getEventsFaultsData()` still offers `getTimeAdjustments()` returning `TimeAdjustRecord[]`, because the record import stays. I still need to confirm that on the device side.

For the sorted wrapper I'll use `CalibrationStamp`, with a `timestamp` field and an `index`, in place of `TimeAdjustItem`. The run logic does not change. The risk lies in ordering: the `TreeSet` keeps one item per comparator-equal group, so `CalibrationStamp`'s `compareTo` must order and tie-break the same way `TimeAdjustItem` did. If it compared only on timestamp and the old type also used the index, or the reverse, identical adjustments would collapse differently and `calCount` would shift. I'll read both comparisons before switching. The comment that names the comparison needs to name the new type too. I'll leave the other paths alone: the empty-array fallback, the strict `>` filter on period start, and the first item being compared against the initial `lastnewDatevalue`.

A test should build a `DeviceMaster` without events and faults and expect no breaches and no exception. With a set of adjustments, it should check that a stamp exactly at `periodStartTime` is dropped and that duplicates are handled as before. It should also check the threshold: with a minimum of 2, three close gaps (four adjustments) are needed, and fewer produce nothing. It should cover a trailing run that is reported only by the flush after the loop. Callers that construct this detector, probably `BreachChecker`, must now pass a `DeviceMaster`.